When a realtime conversation item is decoded, its `content` field is held in a type whose meaning is unclear. It does not plainly carry the JSON array of content parts the server sends. Callers need that content kept as a usable JSON array, with items that have no content still decoding cleanly.

In `RealtimeConversationItemSerializer`, the decode path collects each optional element into a local nullable variable: `callId`, `output`, `role` and `content`. The others are plain `String?`, but `content` is declared as `` `as`.f_2? ``. I can't tell what that type is meant to be. It does not match the array of parts that an item's content is on the wire. I'll make the local a `JsonArray?` so the decoded content stays as raw JSON. I'm not modelling each content part as its own class, because a raw array copes with part kinds this code doesn't know about. The `JsonArray` import comes in with it.

The loop branch that reads the `content` index also has to change. It probably needs to decode with `JsonArray.serializer()` and store the result in this variable. The matching property on the item class and its descriptor element need the same type, and so does the encode side. All of that still needs a look.

The KDoc says every element is optional and absent nullable elements stay null. So an item without `content` should still end up with null. Tests should pin three things:
- an item whose `content` array holds several parts decodes to an equal `JsonArray`;
- re-encoding it gives the same array back;
- an item with no `content` key decodes with `content` as null.